The helper in WebViewUtils2 that serves a bundled local asset in place of a WebView resource request is named just `a`. Anyone reading the interception code sees calls like `a(result, "hiApi/dsbridge.js")` and has to open the helper to learn what they do. The helper should get a name that says it loads a local asset. Its behaviour and its call sites should stay the same, so the interception code reads clearly and is easier to maintain.

The public static helper `a(WebResourceResponse, String)` takes the caller's current response and an asset path. If AppContextHolder has no context, it returns the caller's response unchanged; otherwise it tries to serve the named asset. The interception method that follows calls it for several cases. Script matches on "hiapi.min.js" and on the jweixin script URL return its result at once. The font rules assign its result to `result`: the alicdn `font_` woff, the vant-icon woff on b.yzcdn.cn, and the two vant-icon ttf and woff files matched by suffix. The single-letter name hides all of this, which is the only problem here.

I am renaming the method to `loadLocalAsset` and updating every call in this file. I am not touching the logic. That means no reordering of the script-versus-font checks, no change to the fallback on a missing context, and no change to the asset paths. Keeping the change to a rename keeps review trivial and the behaviour identical. I also considered making the method private, but that changes its visibility. Since it is public, callers in other classes probably exist, and that needs checking across the project before a rename like this goes in. Any reference to `WebViewUtils2.a` elsewhere would stop compiling, so I will search the project for it. The Javadoc above the method already describes the parameters and still fits.

Since behaviour does not change, the existing tests or a quick check are enough. A hiapi.min.js URL should still return the local dsbridge asset, a matching vant-icon woff URL should still get the local font, and with no context the passed-in response should come back unchanged.